The file-reading helpers in FileReaderUtils leak file handles. When decoding or reading throws, the exception is caught and logged, but the FileInputStream is never closed. In long-running processes these leaks build up.

Separately, readFile(File, int) is unreliable. It makes a single read call and assumes that call fills the requested number of characters. A short read, or a file shorter than the requested length, leaves the tail of the returned string filled with NUL characters.

Streams should always be released, and readFile should return exactly the characters that were actually read.

Three methods in this class open a FileInputStream inside a try block: readFileAllData, readFile, and a third that builds a StringBuilder. In each one, the stream variable is declared inside the try. If anything between opening and the explicit close throws (for example an unsupported coding, or an IOException from readLine), the catch block only prints the stack trace, and the stream is left open. Because the variable is scoped to the try, nothing outside it can reach the stream.

My fix is to declare the stream as null before the try and close it in a finally block that swallows any exception from close. I am not switching to try-with-resources, to avoid touching the surrounding structure and the existing catch-all. The explicit instream.close() and inputreader.close() calls inside readFile can stay. Closing a FileInputStream twice is harmless, and since the close in finally catches exceptions, it cannot mask the main path.

In readFile, the single inputreader.read(content, 0, readLength) call ignores its return value. Reader.read may return fewer characters than requested, or -1 at end of stream. The method then builds a String from the whole content array, so the unfilled slots come back as '\0'. I will loop until readCount reaches readLength or read returns -1, and build the result with new String(retContent, 0, readCount).

readCount must be declared at method scope and start at 0. That keeps the paths that never read consistent: a nonexistent file already returns "" early, and when readLength is 0 the loop is skipped, giving "". If an exception occurs partway through, the caller gets whatever was read before it. I still need to check how content is sized for a negative readLength, since that branch sits outside what I'm changing.

Tests should cover these cases. A requested length longer than the file should return exactly the file's content, with no trailing NULs. A length of 0 should give "". A length shorter than the file should give exactly that prefix. For the leak, a test could pass a bogus coding to readFileAllData and then confirm the file can still be deleted, or that no descriptors accumulate across many calls.